In the patient case management screen, the export flow carries the chosen export format through the click handler, `exportFile`, `finishExportData` and `exportModifyFunction` under the cryptic name `edee`. Anyone reading or changing the export code has to work out what that name means, and the `@param` doc of `finishExportData` repeats it. I want the selected export format to have a clear, self-describing name everywhere it is passed along. This matters because the export paths (email, USB, Bluetooth PDF, DICOM, SCP) are complex enough already. Behaviour must stay exactly as it is.

Today the export menu handler looks up the chosen format by using the menu item's `getEnumType()` as an ordinal into `EcgDataExportEnum.values()`. It stores the result in a local called `edee`, then branches on `EMAIL`. Both the email branch and the USB branch hand that value to `exportFile`. From there the same name is used as the parameter of `exportFile`, `finishExportData` and `exportModifyFunction`. Inside those methods the value drives the real decisions. It gates DICOM for RR and drug-test work modes, counts non-12-lead cases when the format is `SCP`, skips the USB path for `BLUETOOTH_PDF`, and selects the file generator in the `switch` in `exportModifyFunction`.

The problem is only readability. `edee` looks like an abbreviation of the enum's name, and it says nothing about what the variable holds. The export code is long and nested, with two nearly identical callback bodies for network success and failure. A name that has to be decoded at each comparison makes it easy to misread. I'll call it `exportType`, because it says that the value is the kind of export the user picked.

I could also fold the duplicated success and failure bodies into one helper. I could also replace the ordinal lookup with something sturdier. Both would change structure, and the ordinal mapping carries a real constraint that its comment warns about. Mixing those in would make the rename harder to review and could change behaviour. I'll keep this to a pure rename and leave the structure alone.

Every use has to move together, or the code won't compile. That covers the handler local and its two `exportFile` calls. In `exportFile` it covers the parameter plus its uses in both callback bodies: the DICOM check, the `exportModifyFunction` call, the SCP check and the `finishExportData` call. In `finishExportData` it covers the parameter, the `BLUETOOTH_PDF` check and the argument to `exportFileByUsb`. In `exportModifyFunction` it covers the parameter and the `switch`. The `@param` tag in the `finishExportData` Javadoc has to change as well, so the doc matches the signature.

I should also check that `exportType` doesn't clash with a field or another local in any of these scopes. A shadowed field would silently change which value the comparisons read. The anonymous `Runnable` and the callbacks capture the parameter, so it must stay effectively final, and renaming doesn't affect that. These methods are private or package-level `final`, and the parameter name isn't part of any external contract. Still, any other caller of `exportFile` in the project probably only passes arguments positionally and needs no change. That is worth a quick search.

Since behaviour shouldn't change, tests should confirm that each format still takes its path. Email should still go through the config check and the email export. USB should still stop when no storage device is attached. `BLUETOOTH_PDF` should still bypass `exportFileByUsb`. DICOM should still refuse RR and drug-test cases outside the email flow. `SCP` should still count non-12-lead cases and show one warning at the end of the batch. If existing export tests pass unchanged and a build succeeds, the rename is complete.